The Reels screen needs its pages built from the shop's product listings, but the API class only returns raw products. Each page of a category's products has to become reels that carry the title, thumbnail, video and link. A discounted product should show its discounted price, with the regular price as the old price, so shoppers can see the saving.

ReelsApi already has fetchProducts(categoryId, page, ProductsCallback), which hands back a list of Product plus a hasMore flag, or an error message. The Reels screen works with Reel items, and Reel's shape differs from Product's. Reel has thumbnailUrl and link where Product has imageUrl and productUrl, and it has price plus a nullable oldPrice where Product has price plus a nullable offPrice. So I need one place that turns a page of products into a page of reels. I'd rather wrap fetchProducts than add a second HTTP path. That keeps paging, threading and error handling in one spot. It also means the new callback fires wherever fetchProducts already posts its results, probably the main handler.

The price rule is the part to get right. When offPrice is non-null, the reel's price is offPrice and its oldPrice is the product's regular price. When offPrice is null, price is the regular price and oldPrice stays null, which matches Reel's documented contract. Errors go straight through to onError, and hasMore is passed along unchanged. A test should cover both a discounted and an undiscounted product, check that the fields are mapped, and check that hasMore and error messages come through as they were.